The offline categories screen fails when more than 500 categories are stored offline. The four per-entry arrays can only hold 500 items, so larger lists break. Every stored category should be shown, however many there are.

Right now onViewCreated gives ids, imageUrls, subtitles and titles a fixed size of 500. The loop over cat then writes entry i into index cst, and cst always equals i. Once cat.size() goes past 500, the write at index 500 throws ArrayIndexOutOfBoundsException. The surrounding try probably catches it, which leaves the list half-filled or empty instead of showing everything.

My fix is to reallocate the four arrays right after the check that cat is non-null and non-empty, with length Math.max(500, cat.size()). Smaller lists keep the same 500-slot arrays they get today, so anything that reads slots past cat.size() sees unchanged behaviour. Larger lists get room for every entry, and the four arrays stay index-aligned. Switching to Lists would be cleaner, but other code probably indexes these arrays directly, so I'm keeping arrays. I'll update the comment about capacity to match. A test should load 501 and more categories and check that every id and title lands at the matching index with no exception. It should also check that a small list still gets 500-slot arrays.